When no day is selected, the recipe resume screen labels "today" with the wrong weekday. It shows the day after the real one, for example Tuesday on a Monday. The label should show the actual current day, because users rely on it to see today's recipes.

When mDay is -1, the code takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It subtracts one and uses the result to index the days array. That formula only works if the array starts on Sunday. The array starts on Monday, which probably matches how days are indexed elsewhere when mDay is set, since setTitle(days[mDay]) uses the same array. So on Monday the value 2 gives index 1, which is the second entry and not Monday, and every day is shifted forward by one.

I want Monday to map to 0 and Sunday to 6. Adding 5 and taking the result modulo 7 does this. Monday gives 7 % 7 = 0, and Sunday gives 6 % 7 = 6. I'd rather not reorder the array, because other code probably indexes it by mDay. I will also update the comment so it explains the new mapping. A test should check all seven DAY_OF_WEEK values, and the Sunday and Saturday edges in particular.